Two test classes each carry their own copy of the same helpers, MainActivityTest for coins and NoteActivityTest for notes. Both copies select a spinner entry by label and run an estimate: they type a year, tap the button, check the loading image shows, wait four seconds and check it hides. The copies can drift apart. I want one shared definition that both test classes use, with no change in what the tests check.

Right now MainActivityTest has a private select that finds a Spinner by id and sets the position whose item equals the given label. It also has a private estimate that sets the year in editTextValue and clicks buttonCalculateValue. That estimate asserts loadingImageView is VISIBLE, idles the main looper for Duration.ofSeconds(4), then asserts GONE. NoteActivityTest repeats the estimate flow with its own ids. Its estimatesTheNoteValue also inlines the spinner lookup for spinnerNoteCondition. The only difference between the copies is which view ids they touch, so the fix is to take the ids as parameters.

I'll put top-level functions taking the Activity and ids into the shared test helper file that already holds the servePhoto helper. That file gains the Looper, EditText, Spinner and Duration imports. I'll keep thin private wrappers in each test class so the existing call sites stay unchanged. A base class is the other obvious route, but the two activities use different field ids, and a base class would just push the ids into overrides. The button only needs performClick, so finding it as View is enough. Afterwards the test classes drop their now-unused Looper and Duration imports, and NoteActivityTest also drops Spinner. The tests themselves should still pass, still confirming the loading image is visible right after the click and gone after the four-second idle.